When a PSE recipe is saved under a new name and the user declines to overwrite, picking Cancel at the overwrite question, the recipe should be appended to the existing ones in pse.xml. It must then show up among the recipe names alongside the earlier recipes. The listing should hold every saved recipe, not just the first.

In PseXMLBuilder, when the overwrite question returns null and whatToSave is 4, the code appends the new recipe with parseUtility.addElement(null, childToAdd). Passing null for the parent probably means the element is not placed under the recipes container. Code that reads names from the file, such as PseProperties.getNames(RECIPE_NAMES), would then never see the added recipe. Naming the parent "pse_recipes" explicitly should put the new recipe beside the existing ones. I still need to confirm that this is the element name the first saveXML writes and the one the names lookup walks. Other whatToSave values keep returning without writing, so Cancel still means "don't save" there.

The test should pin down the append path. After a fresh save of "R", it should switch setFreshFile to false, set the recipe name to "R2", and save again. It should then assert that the recipe names come back as exactly {"R", "R2"}, in that order. That checks both that the first recipe survives and that the second lands where the listing looks.